The player classes are full of statements that do nothing. Some build a StringBuilder message and throw it away, and others store a value into a fresh one-element array that nothing reads. They look like logging, but nothing is ever logged. Several parameters also have meaningless names, such as arg1/arg2 for the sample aspect ratio in the video-size callback, "heigh" in the listener lambda, and cnt, p and s elsewhere. This is noise that hides what the code does and misleads readers. I want these dead expressions gone and the names made descriptive, with behaviour left unchanged.

In IjkPlayer the video-size callback starts by building a StringBuilder describing the duration and dimensions, and never uses it. onError's default branch writes `type` into a throwaway `new Object[1]`. onInfo ends by assembling a "Got media info" string. setSurface stores the surface into another throwaway array. setSpeed, setAudioTrack, setSpuTrack and setSubtitlesEncoding consist of nothing but a discarded StringBuilder. None of these has an observable effect, apart from allocation and, in the video-size case, a call to player.getDuration(). They read like logging calls whose logger target is gone, and that misleads anyone tracing the flow.

The simplest option is to delete the dead statements outright rather than wire them to a real logger. Turning them into real logging would change runtime output, and that is a separate decision. I am keeping this change behaviour-neutral. For the setters this leaves empty method bodies, which is fine, since they are deliberately no-ops for this player. The comments that describe the actual semantics stay: the early return on unchanged size, the handler-posted layout update, and the surface-error handling. I leave the VideoSize StringBuilder in onVideoSizeChanged for now, because it calls getDuration() on the player, and I would rather not remove a call into the native player in the same pass. That needs a separate look.

On naming, the fourth and fifth ints of OnVideoSizeChangedListener are the sample aspect ratio numerator and denominator, so I call them sarNum and sarDen, both in onVideoSizeChanged and in the videoSizeListener lambda. The lambda's misspelled "heigh" becomes "height". The local alias `in` for videoOutput adds nothing, because videoOutput is a field read once at the top, so I reference the field directly. The only edge case is whether videoOutput can be reassigned while the method runs. The callback runs on the player's thread, and the alias merely captured the same reference. Probably nothing reassigns it concurrently, but that is worth a quick check.

The same cleanup has to happen across the sibling players so they stay consistent. NativePlayer and ExternalPlayer have identical dead StringBuilders in their setters, NativePlayer also has them in its info/size handlers, and NativePlayer has array stores in getLength and getPosition. Their constructors take `cnt`, which should become `host`. PlayerManager has the same pattern in replacePlayer, along with fields named channelSource, playerResolver and playbackRequester that do not match their types Session, DeviceFactory and EntityStore. DurationParser and LanguageLoader carry unused `Object[] args` locals. Renaming protected fields in PlayerManager could affect subclasses or same-package code, so I will search for usages.

Because nothing should change behaviourally, tests should pin existing behaviour. An identical video size must return early without touching videoOutput or posting a layout. A new size must set width, height and display size to the reported values. onInfo must still return true. onError's server-died case must still set state 6. The no-op setters must stay side-effect free.